The speaking lesson reports study time to the server wrongly. The start and end times reach the presenter in milliseconds. They are cast straight to int, so the values wrap and the backend gets garbage. Study time should be sent as seconds so that the recorded progress is correct.

In SpeakPresenter.uploadTimeProcess, startTime and endTime are longs in milliseconds, probably epoch-based. They are narrowed with a plain (int) cast, which keeps only the low 32 bits. An epoch value in milliseconds is far above Integer.MAX_VALUE, so what goes to updateTimeProcess is a wrapped number that means nothing. The repository signature takes ints, so I will not widen it. I will convert to seconds first by dividing by 1000 and only then cast. Epoch seconds still fit in an int for now. The existing comment only warns about the wrap, so I will replace it with one that states the ms-to-seconds contract.

The same pattern is in the listen, picture, video and speak-test presenters, with type codes 2, 5, 5 and 4. I am changing those together so the server gets one unit from every lesson type. A test should drive a full speaking lesson and then check the study time the backend holds. That time should be a sensible seconds value, not a wrapped or negative number.